The AlipayPayRunnable constructor uses awkward parameter names (activity1, orderInfo1), and several inline comments are split across two lines for no reason. This makes the class harder to read. Clean up the naming and comments without changing behavior.

The constructor currently takes activity1 and orderInfo1 and assigns them to the final fields activity and orderInfo without qualification. The numeric suffixes exist only to avoid shadowing the fields, which reads poorly. I prefer naming the parameters after the fields and assigning through this.activity and this.orderInfo, the same style the constructor already uses for owner. That keeps things consistent. The alternative of renaming the fields would touch every use in run() for no gain. Since the fields are final, the compiler will reject any missed assignment, which lowers the risk of a mistaken self-assignment.

In run(), the comments after the PayTask construction and the getResultStatus call are wrapped onto separate comment-only lines. I join each into a single trailing comment. Nothing in the payment logic, the status comparison, or the default code of 202 changes. Callers pass the same arguments positionally, so no other file needs to be edited. A test would at most confirm that the runnable still hands the given activity and orderInfo to PayTask.